The segment prefetch job still calls its captured states loaded, liked, likes, owner, listener and onDone. Those names come from a likes feature and say nothing about the chat states passed in. The names should describe what each state actually is, matching the other chat GIF panel classes, so the job is easier to read and to wire up correctly.

SegmentPrefetchJob captures a url, an index, a blur flag, a chatId and six MutableState<Any?> values. It hands all of them straight to AppStateHolder.prefetchSegment. The job reads none of these values itself, so the names are only labels. Right now they describe likes rather than the chat states that are really passed: the panel, input, loading, error message, usage and reply target. The neighbouring classes, SegmentImageContent, AnimatedVisibilityContent and LoadLikesAction, are moving to panel, input, loading, errorMessage, usage and replyTo, so this job should use the same names.

I rename the parameters but keep their order. Callers that pass arguments by position are unaffected, so keeping the order means no positional call site breaks. A rename also cannot misroute anything, because the argument order into prefetchSegment stays the same. I still need to look at whether any caller uses named arguments, and whether prefetchSegment's own parameter names should follow. A test should confirm that each state reaches prefetchSegment in its original position.